When two WebViewDialog instances exist, each one loads the URL given to whichever dialog was constructed last, not the URL passed to its own constructor. Every dialog should open its own start URL, so that several dialogs can coexist without showing the wrong page.

Right now startUrl is a static field on WebViewDialog, and the constructor writes it through WebViewDialog.startUrl. The comment even admits the consequence: every instance loads the URL from the most recently constructed dialog. So if I build dialog A with one URL and then dialog B with another before A shows, A ends up loading B's URL. The other constructor arguments, spinnerText and the external client, are already stored per instance. startUrl is the odd one out, and there is no reason for it to be shared.

The fix is to make startUrl an instance field, assign it with this.startUrl, and correct the comment. Any reads of startUrl inside the class, probably wherever the web view loads its first page, keep working unchanged because they already use the bare name. I still need to check whether anything outside the class reads WebViewDialog.startUrl statically. A test should construct two dialogs with different URLs and confirm that the first one still loads its own URL.